The measured-child type is called Bitmap2, but it is the placeable that Measurable.measure returns and that CursorMover positions. It has nothing to do with bitmaps. The name misleads anyone reading layout code such as ActionRowPlacer, so it should be renamed to say what it is, across the whole layout code.

ActionRowPlacer keeps three measured children: text, action and dismiss. Beside each it keeps the coordinates the measure policy worked out, though for text that is only a y. The children are typed Bitmap2 both in the fields and in the constructor. That type is what Measurable.measure produces and what CursorMover.placeCursor consumes, so it is a measured placeable with width a and height b. A reader seeing Bitmap2 would expect pixel data. I am renaming the type to MeasuredPlaceable instead of only adding comments, because the wrong name shows up at every use.

This is a pure rename with no change in behaviour. The fields, the int coordinates and the constructor order stay the same. The same substitution has to happen wherever the type appears. That includes the Measurable interface, ComponentMeasurePolicy, SinglePlacer, ChildrenPlacer, the casts in LambdaDispatcher2 and DrawOperation, ProxyMeasureView.seekTo, and the comment that names it. The real test is that everything still compiles and the existing layout behaviour stays the same. I should also search for leftover references to Bitmap2 in files I haven't opened yet.